When a picked video's Uri cannot be resolved to a file path, the slow-motion screen still opens with no path to play or pass to ffmpeg. The other single-video editing screens behave the same way. A second tap while an ffmpeg job is running also does nothing at all. Both cases should tell the user what went wrong: the screen should close with a "file not found" message, and the extra tap should get a notice that a job is already running.

Right now getDataFromIntent in SlowMotionActivity calls FileControl.getFilePath. If that throws URISyntaxException, it only prints the stack trace, so pathVideo stays unset. onCreate then goes on into init, builds the FFmpeg instance and loads the binary, all with no usable path, and later work fed to the video view and the ffmpeg "-i" argument runs on nothing. I don't want to guard every later use of pathVideo. Instead, in the catch I show R.string.file_not_found as a toast, call finish(), and return. Back in onCreate, right after getDataFromIntent, I check isFinishing() and return before init. That keeps the early exit in one place and needs no new flag. The same pattern goes into the crop, cut and extract-audio screens. Join is different: it keeps picking, drops the failed slot, disables joining and shows the "file not found" toast.

In execFFmpegBinary, FFmpegCommandAlreadyRunningException is swallowed, so a second tap looks broken. It should show a short "Another job is still running" toast, and the comment above the try should match that. A test should start each screen with a content Uri that no provider answers and assert that the activity is finishing and the latest toast reads "File not found".